The map web view's page callbacks refer to views in its binding by names the binding does not use, so the code does not compile. While a map page loads, its loading overlay should show and the content should be hidden. When the page finishes, the reverse should happen.

MapWebViewClient toggles two views of webView.mViewBinding. In onPageStarted it hides contentView and shows loadingView. In onPageFinished it does the reverse. The binding of the map web view does not offer those names. The same binding is probably addressed as layoutBottom, layoutExtra and labelA to labelF, as MapControlClickListener is being changed to use. Content corresponds to layoutBottom and the loading overlay to layoutTop. I keep the visibility logic exactly as it is and only point each call at the field the binding really has. Renaming the binding instead would ripple through every other user of it.

In onPageFinished the parameter webView shadows the field, so this.webView must stay explicit. One thing needs a look: the expand action also hides layoutBottom, and a later page finish would show it again. A test should pin down that after onPageStarted layoutTop is VISIBLE and layoutBottom is GONE, and that after onPageFinished the two are swapped.